The song list fragment has a loading flag called hasMore whose value is the opposite of its name. It is false when another page is pending and true once everything is loaded. Anyone reading or extending the paging code is likely to misuse it. The flag should get a name that matches what it records, with unchanged behaviour.

In SongLoadTask's completion path, a non-null page key calls loadMoreHelper.setHasMoreDataToLoad(true), clears loading, and sets fragment.hasMore to false. The fall-through path calls setHasMoreDataToLoad(false) and sets hasMore to true. So the flag really means "everything has been loaded", and its name says the reverse. The comment above it makes this worse by calling the helper method a(true)/a(false), which does not match the setHasMoreDataToLoad calls it describes.

I want to rename the field to hasLoadedAllItems rather than flip its values. Flipping would mean changing every reader's condition too, which is riskier for a change meant to keep behaviour the same. The assigned values stay exactly as they are, and I am rewriting the comment to use the real method name and the new field name. The field declaration in the fragment and any places that read it, probably its scroll or load-more checks, need the same rename. Nothing else should change. A test should confirm that after a load with a page key the flag is false and the helper reports more data, and that after the final page it is true.